The WeChat login callback reads the server's answer through a set of differently named parser helpers (parseCode, parseUserData, parseUserId, parseUserName, parseUserPhone, parseUserAvatar, parseErrorMessage). The other login screens read the same answer through getCode, getData, getUserId, getUserName, getPhone, getAvatar and getMessage. WeChat login should read code, data, user fields and error message the same way those screens do. A direct WeChat sign-in should still store the right id, name, phone and avatar, and a failed one should still log the server's message.

In `onResponse`, the activity first checks that the code is "200" and that the third-party login status is "1". It then pulls the user data out of the response and stores id, name, phone, avatar and group in `UserPrefs`. Every step goes through its own `parse*` helper, while the rest of the app uses the shared getters: `LndianaFragment` with `getCode`, `getData` and `getMessage`, and the binding fragments with `getUserId` and `getToken`. `ResponseParser` is being reshaped around that getter set, with one lookup that reads a key from the JSON it is given and, if the key is absent, from that JSON's `data`. Old names with no counterpart would leave this callback pointing at methods that are gone or that behave differently from the other screens.

I map each call one to one. The code check becomes `getCode`, the user data becomes `getData`, and the fields become `getUserId`, `getUserName`, `getPhone` and `getAvatar`. The failure log becomes `getMessage`. The fragments already use these same getters on the same kind of user object, so I reuse them rather than keep a WeChat-specific family of names. `parseThirdLoginStatus` and `parseUserGroup` have no getter equivalent in the other callers, so I leave them. I still need to check that `ResponseParser` keeps both.

The lookup also searches `data`, so it works whether it is handed the whole answer or just the user object. A missing field comes back as "", so the `equals` checks do not throw. A test should feed a status-"1" answer with code "200" and check that all four stored fields match. It should also send a non-200 answer to confirm the message is read, and an answer missing a field to confirm that field comes back as "".